The profile and address screens send their values to the backend in the wrong slots. The profile contract describes changeProfile, addressList, addressDel, addEditAddress and EditAddress with user_id, sex, date, is_default and similar fields. The model that implements them reads the same positions as token, imagePath, urlMoth, countyId and so on. Because nearly everything is a String or an int, it all compiles, but a nickname can arrive where an image path is expected. I want every layer's parameter list to describe the same fields in the same order, identifying the caller by token, so the requests carry what the screens intend.

Today three layers disagree about what each argument means. ProfileContract.Model declares changeProfile(user_id, nickname, avatarUrl, sex, date). ProfilePresenter passes those values straight through. ProfileModel, though, names its parameters token, imagePath, nickname, sex, birthday and forwards them in that order to the Retrofit API. The same pattern runs through the address calls. The contract's addEditAddress starts with user_id and id, followed by is_default, province_id and city_id as its three ints. The model reads those positions as token, urlMoth, provinceId, cityId and countyId. The contract's addressDel passes (id, user_id, token), and the model reads that as (provinceId, token, id). The model's own comment notes that such a swap still compiles, and that is the root cause. The types line up, so the compiler never flags that the meanings do not.

I could patch this by reordering arguments inside ProfileModel and leaving the contract as it is. That would keep the misleading names in the interface, and callers would go on writing user_id where the backend wants a token. Instead I am making the contract the single source of truth. Its Model and Presenter signatures will use the field names and order the model hands to the API: token, nickname, gender, mobile and avatarUrl for the profile, and editId, name, provinceId, cityId, areaId, token, areaInfo, mobile, isDefault and detail for adding an address. EditAddress keeps an int editId first and carries a uid before name. Its order differs from addEditAddress, and the Javadoc will say so plainly so nobody "fixes" it by analogy. The three CommonBean View callback parameters, currently called addressDel, become commonBean, which reads correctly for each of those callbacks.

The same shift from userId to token applies to the neighbouring contracts. UnbindContract and ShangWuContract now identify the caller by token. YiJiContract's feedback call takes imgUrls, content, mobile and token. Each presenter and model has to follow its contract. For the profile, that means ProfilePresenter forwards in the new order and ProfileModel's names match the contract exactly.

The delicate part is the call sites in the activities and fragments. The parameter types barely change: changeProfile stays five Strings, addEditAddress keeps String, String, then three ints. A caller still written in the old order will compile and send garbage. So the call sites probably need a manual pass: whatever fills avatarUrl, sex or date today, and the code that builds the add and edit address forms. The call sites of the other three contracts still need a look for the same reason. The dropped sex and date fields may need their UI inputs mapped to gender and mobile.

A useful test mocks the API behind RetrofitClient and invokes each presenter method with distinct sentinel values. It then asserts that every value reaches the matching API parameter. It should also pin down that the differing argument orders of EditAddress and addEditAddress are kept.